The Swing tests that drive the icon map example each carry their own copy of the same setup and teardown. Every class declares a temp workspace field, opens the example on the Swing thread, shows the frame, disposes every window afterwards, and hand-rolls lookups of toolbar components and nodes, plus sleep-based polling. In this DSS reader test, that takes about twenty lines before the real assertions start. The copies are already drifting: one teardown checks for a null example and another does not. I want that shared behaviour defined once, so each test reads as what it checks.

Right now this test declares its own @TempDir workspace and an IconMapExample field. Its @AfterEach closes the example, if it is not null, and disposes every Window inside invokeAndWait. The test body opens the example on the Swing thread, wrapping a checked exception in an IllegalStateException. It makes the frame visible and then walks the toolbar's components, setting index 1 on any JComboBox to get Viewing mode. After that it finds Gage 1, Gage 2 and Dam through glyph.getIconLocationSet().findNode. Finally it polls up to 100 times with a 100 ms sleep until Dam's plot icon has a data container list. Nothing fails if that loop runs out; the later assertions just fail with less clear messages. IconGlyphTest and IconComboboxPanelTest repeat the same open and close code almost word for word, with small differences such as the missing null check.

I'll pull this into an abstract base class in the example package that the tests extend. It will hold the protected workspace and example fields, an @AfterEach that closes the example and every window, and open(show, then). That method opens the example, shows it when asked, and runs the extra step on the Swing thread. The class also gets mode(index), which selects the toolbar combo, node(name), at(node), a generic find, and waitUntil. A base class fits better than a JUnit extension here because the tests use the example field directly and call helpers like node and at as if they were their own. A static utility class would still leave the field, @TempDir and @AfterEach to be declared in every test.

A few details need care. mode must run on the Swing thread, so I pass it as the then argument to open rather than calling it afterwards. That keeps it inside the same invokeAndWait, as the old loop was. mode uses find to get a single JComboBox, while the old code set every combo it found. I need to check that the toolbar holds only one JComboBox outside the icon combo panel. The new waitUntil should assert once it finishes, which means a timeout now fails right there. The base class's close should keep the null check so a failed open does not throw during teardown.

This test then extends the base class and loses its own field, teardown, Window, Path, JComboBox, SwingUtilities and TempDir imports. The assertions stay unchanged: the thumbnail plot holds the window's part of the series, and the cache is used unless the update is forced. They are the check that the refactor kept the behaviour. If the test still passes and the example still closes cleanly between tests, the shared code is a faithful replacement.